Storing the 1127 dictionary list as a preference is repeated in three places in MyDict: the retrofit update path, the first-run check when the stored value is empty, and the per-id loop when no update time is recorded. Each place turns the asset JSON into text by hand before saving it. Storing a JSON object should be as direct as storing a string or a list, so every caller saves it the same way and no call site can get the conversion wrong.

Right now all three sites call Utils.putString with baseActivity.mapper.initAssetsJson(LISTJSON1127).toString(). initAssetsJson probably returns a BaseJSONObject, since that is the type I mean to accept. Utils already has a putString overload that takes a List<String> and serializes it with Gson. I will add a matching overload in Utils that takes a BaseJSONObject and stores json.toString(). Then the MyDict callers pass the object straight in. I am not serializing JSON objects through Gson as well, because Gson would write out the object's fields rather than the JSON text. The stored value must stay byte-for-byte what toString() gives today, since readers of LISTJSON1127 probably parse that text. The setDictUpdate calls with 1583992800000L, and the comment noting that a later updateDicts still sees the server change as newer, stay exactly as they are.

Utils needs to import BaseJSONObject. I should check that putString(Context, String, null) does not become ambiguous among the overloads anywhere, because a bare null literal now fits more than one of them. A test should check that saving a BaseJSONObject gives the same preference string as saving its toString() directly. It should also check that the three MyDict paths still write the asset JSON and set the update time for 1127.